The Kotlin select-dialog items, including the USDT transfer-out trial detail item, no longer build against the item contract that SelectDialog.SelectDialogItem expects. They need to compile again and keep behaving the same: the USDT_TRANSACTION_OUT_TRIAL view type, always enabled, always selected, and no title.

UsdtTransactionOutTrialDialogItem overrides viewType, isSelectDialogItemEnable, isSelected and selectDialogItemTitle as Kotlin properties with getters. The base SelectDialogItem probably declares these as plain methods: getViewType(), isSelectDialogItemEnable(), isSelected() and getSelectDialogItemTitle(). Kotlin cannot satisfy a method with a property override, so these members do not match anything and the class fails to compile. I could reshape the base class into properties instead. But it is shared by every dialog item and probably by other callers, so it is less disruptive to keep the base as it is and override the methods directly. The returned values stay exactly the same: the view type, true, true, and null.

The same mismatch affects every other item: QrCodePaymentDetailDialogItem, Category, CouponOption, CoinType, the item classes inside CouponExchangeActivity, and the inner item classes in FilterActivity. All of them need the same treatment. In CouponExchangeActivity, SelectDialog.Builder probably no longer infers its item type, so those calls need explicit type arguments. A test should pin down that the project compiles and that this item still renders with USDT_TRANSACTION_OUT_TRIAL, shown as enabled and selected, with no title.